The candidate class in the dictionary lexicon search uses names that hide what it tracks. Its two byte counters are called as if they held the input's length and the word's length, but score() treats them as counts of edit steps along a path. Short names like `v` and `b` in word() and childOf() add to the confusion. Readers misjudge how candidates are ranked. The class should read clearly, with the same scores and words as today and no change in behaviour.

Candidate holds a trie node, a parent link, a depth, a penalty and two byte counters, `inputLength` and `wordLength`. score() returns min(wordLength, inputLength) × 1.05 plus the penalty plus |wordLength − inputLength| × 0.65. The comment's example checks out: with 4 and 3 and penalty 0.5 it gives 3.15 + 0.5 + 0.65 = 4.3. The names suggest full string lengths. The formula, though, pairs the two values and charges for the gap between them, which only makes sense for counts of edit steps. From how the search moves through the trie, they are probably the number of typed tokens skipped and the number of letters inserted. I plan to rename them `skippedTokens` and `insertedLetters` and reword the comment to match. First I'll check the code that increments them, so the names fit what is actually counted.

The formula is symmetric in the two counters. Even if I pair a name with the wrong slot, the score stays the same, so the rename cannot change ranking. I'll keep the constants and the order of operations exactly as they are so float results match bit for bit. I'll return the expression directly instead of through the `total` local. In word() and childOf() I'll rename `b`, `v` to `letters`, `link`, `child`. word() still walks parents until it hits a null parent or a node whose symbol is 0, then reverses the letters.

The fields are package-private, so every other class in the package that reads or writes them has to move to the new names in the same step. The surrounding search code gets similar renames, such as the finder's constructor arguments and the score comparator over candidates. A test should pin score() for a few counter pairs, including 4 and 3 with penalty 0.5 giving 4.3. It should also check equal counters and zero counters, and that word() on a small parent chain returns the letters in root-to-leaf order.